Calling `each` without a block on a plain integer range such as `(1..3).each` does not give Ruby's normal error. Long ranges and object ranges called without a block already raise LocalJumpError ("no block given"). The integer-range case has no matching path and fails some other way, probably as an internal specialization failure. Users should see LocalJumpError here too, so that `(1..3).each` behaves like the other range kinds and like Ruby. A regression test should pin this down.

The `each` node for ranges has a hand-written fast path and a specialize path, both driven by a compilation-final `state_` bitfield. Today there are five bits. 0b1 and 0b10 cover `eachInt` and `eachLong` with a RubyProc. 0b100 covers `eachObject` for a RubyLongRange with NotProvided. 0b1000 covers `each` for a RubyObjectRange with NotProvided. 0b10000 covers `each` for a RubyObjectRange with a RubyProc. The block-less cases share one group test, `(state & 0b1100) != 0` plus an `instanceof NotProvided` check, and then test the receiver type inside that group.

The gap is that no specialization handles a RubyIntRange whose block is NotProvided. In the specialize path, the NotProvided branch only checks for RubyLongRange and RubyObjectRange. An int range with no block therefore falls past every case and reaches whatever failure the end of that method produces. That is probably an unsupported-specialization error rather than a Ruby exception. The node class already raises `coreExceptions().noBlockGiven(this)` for the long-range case, so the missing piece is the int-range twin.

I'll add `eachObject(VirtualFrame, RubyIntRange, NotProvided)` to the node. It throws the same RaiseException as the long-range version. Then I wire it into the factory. I could try to reuse 0b100 for both int and long ranges, but that would merge two separate specializations under one bit. It would also break the rule that each bit means exactly one active case. Instead I give the int case its own bit, 0b100, and place it before the long case, matching the order in which the specializations are declared. That shifts the later bits: long-range no-block becomes 0b1000, object-range no-block becomes 0b10000, and object-range-with-block becomes 0b100000.

Shifting bits means every mask and every add-active OR has to move together, or a specialization will set one bit while the fast path checks another. The group guard for block-less calls widens from 0b1100 to 0b11100 so it covers all three block-less cases. Inside that guard, the new RubyIntRange check comes first and tests 0b100, and the existing checks move to 0b1000 and 0b10000. The separate object-range-with-block test moves to 0b100000, and its comment saying the bit belongs to neither group needs the new value. The class comment on `state_` describes every bit, so it needs rewriting too. Its old wording was already accurate: the old text called 0b100 "long range" under the `eachObject` name and 0b1000 plain `each`.

The no-lock reasoning on `state_` still holds. None of these specializations caches children, and the new one caches nothing either, so racing specializations only OR in bits. Six bits fit easily in the int. The order of the `instanceof` checks matters little, because RubyIntRange, RubyLongRange and RubyObjectRange are tested separately. I'd still double-check that none is a subtype of another; if one were, the first matching check would win. The RubyProc branches for int and long ranges keep their 0b1 and 0b10 bits and are unchanged.

For the test, the range error cases already go through an `errorOf` helper that returns the exception class name. I'll assert that `errorOf("(1..3).each")` is "LocalJumpError". That exercises exactly the int-range, no-block path through the specialize method. The existing assertions, such as `(1..).to_a` raising RangeError and a negative `step` raising ArgumentError, should keep passing and show that the bit shift didn't disturb neighbouring cases.